The cache helpers are harder to read than they should be. The parameter that names the cached file is called filetext, which reads like file contents and is easy to mix up with the contents argument that comes right before it. The file-exists check also wraps a boolean in a redundant ternary. I want these names and expressions cleaned up so callers and readers can tell what each argument is. Behaviour must not change.

Right now writeTextFile takes contents and then a string called filetext. readTextFile and the private dataFile helper take the same filetext string. dataFile joins the dataDirName resource string and filetext directly to build a path under getFilesDir(). So filetext really is a file name, but placed next to contents it suggests text, and in writeTextFile the two string parameters are easy to pass in the wrong order. Renaming it to fileName in all three methods makes the role clear. Parameter names are not part of a Java call, so callers such as ServerLoader, which passes the reply body and cacheKey, compile unchanged. The comment in dataFile about the missing separator has to use the new name as well. In the exists check, `f.exists() ? true : false` can simply become `f.exists()`. The result is still autoboxed into the Boolean and falls back to false in the catch. I am not changing the Boolean type or the way paths are joined. In ServerLoader I am renaming the local obj to reply for the same reason: it holds the server response, not a generic object.

A test should check that nothing changed. Write a string, read it back, and expect the same text with a trailing newline, because readTextFile appends one to every line. Reading a missing file should return "".